Downloading an image through FileHelper can hang forever when the server stalls, because the connection has no time limit. Saving a bitmap to the cache can also leave its file stream open. Downloads should give up after a reasonable wait, and cache writes should never leak open files.

Today the download path opens a URLConnection and sets both the connect and read timeouts to 0. That means no timeout at all, so a dead or slow server keeps the calling thread blocked indefinitely. I'll give each a finite value of 30000 milliseconds. That is long enough for slow mobile links and still lets the caller fail and recover. The other calls stay as they are: setUseCaches, connect and getInputStream.

In the cache-writing method, the BufferedOutputStream is declared inside the try block. If compress throws, or anything after the stream opens fails, nothing closes it. The empty catch swallows the error and the descriptor leaks. I'll declare the stream as null before the try and close it in a finally block when it is non-null. A failure in close is ignored, which matches how this method already treats errors. This fits the wider work in this change set to close streams on every path. A test should confirm that no file handle in the cache directory stays open after a save, whether it succeeded or failed.